The Custom Tabs service interface is hard to read and review. The binder proxy keeps its remote binder in a field with a meaningless name, and the helper that writes nullable Parcelables is a class and method with single-letter names. The warmup parameter and the local-interface variable in the stub's lookup have unclear names too. Anyone reading a transact call or a comment has to work out what each thing is. I want every name in this file to say what it holds or does, with the binder protocol and behaviour left exactly as they are.

Right now Stub.Proxy stores the IBinder it wraps in a field called a_5. Every method uses that field for transact, and asBinder returns it. The nullable-Parcelable writer is a public static nested class b_3 with a private static generic method b(Parcel, T, int). It writes an int of 1 and then the value, or 0 alone when the value is null. newSessionWithExtras and the method behind transaction 4 call b_3.b for the Uri and Bundle arguments. warmup takes a long named j, and the stub's static lookup holds the result of queryLocalInterface in a local variable of the same name. None of these names tell a reader anything, and the comment in newSessionWithExtras has to say "b_3.b writes a presence int" because the name can't.

This is a rename-only job. The field becomes remote, because it is the remote end of the binder in the cross-process case. The helper class becomes ParcelHelper and its method becomes writeTypedObject, which matches what Parcel itself calls this presence-int-then-value pattern. j becomes flags, which the existing comment in warmup already calls it. The lookup local becomes localInterface, so it no longer repeats the name of the method it comes from. I also update the comment that named b_3.b so it names the new method.

I could drop the helper and call Parcel.writeTypedObject directly, since the pattern is the same. But that method only exists on newer API levels, and this change should not alter behaviour or raise requirements. So I keep our own helper and only rename it. For the same reason I leave the transaction codes alone (10, 4, 3 and 2 for newSessionWithExtras, the Uri/Bundle/list call, newSession and warmup). The interface token string, the flag value 0 passed to transact, and the readException-then-readInt order in each reply stay as they are too.

Changing method-local and parameter names can't affect callers. The field is private to Proxy. Since writeTypedObject stays private to its nested class, Proxy can still reach it inside the same top-level interface. The one name that can leak is the class itself. b_3 is public, so any other file that mentions ICustomTabsService.b_3 would stop compiling. The method is private, so outside callers are probably unlikely, but I still need to search the project for references to b_3 and update any I find. Other files in this change may already touch those.

The main risk is a missed rename. For example, if one transact call still used the old field name, the build would fail loudly. There is nothing subtle at runtime because no logic moves. The null handling stays the same: writing 0 for a null Bundle or Uri is exactly what lets the service side read null back. The asInterface branch still returns the local object when queryLocalInterface yields an ICustomTabsService, a Proxy otherwise, and null for a null binder.

A test should check that behaviour is unchanged, not the names. Each Proxy method should send the expected transaction code with the interface token first. A null Bundle passed to newSessionWithExtras should produce a single 0 int where the Bundle goes, and a non-null one should produce 1 followed by the Bundle's contents. warmup should write exactly the long it is given. asInterface should return null for null, the same instance for a local binder, and a Proxy whose asBinder returns the original binder for a remote one.